The ViewBinding class for the register order list page (MRegisterOrderListPage) calls ButterKnife's Utils helpers under short, unclear names, `a` and `b`. These do not match the helpers the butterknife.internal.Utils library exposes, and the same name `a` is used for two unrelated jobs. The binder needs to use the library's real helper names so it builds against ButterKnife and reads plainly. It must keep binding the same fields, ids and click listeners, and keep the same error descriptions, because the page's tab bar depends on this wiring. Sibling binders have the same problem and need the same treatment.

Today the constructor binds five tabs, All, Notice, Reorder, Finish and Cancel, plus a RecyclerView and an empty-state layout. Each plain field, such as tvAll, tvNotice, rcData and rvNurseNone, comes from `Utils.b(source, id, description, Class)`. Each clickable RelativeLayout goes through two calls. The first, `Utils.a(source, id, description)`, fetches the view. The second, `Utils.a(view, id, description, Class)`, types it into the field. The same view is then kept in allClickView, noticeClickView and so on, and gets a RegisterOrderViewClick1 through RegisterOrderViewClick5 listener.

The problem is the helper names. `a` is overloaded with two meanings: looking a view up, and casting a view already found. `b` says nothing about what it does. These names are probably not what butterknife.internal.Utils offers. A sibling binder already calls `Utils.findRequiredView` next to `Utils.a`, which suggests the project mixes real library names with these unclear ones. Whether `a` and `b` resolve at all against the library still needs a look. Either way, the file should speak the library's vocabulary.

I could instead give a local Utils class `a` and `b` aliases that forward to the library. That would keep the unclear names and hide the two meanings of `a` behind one identifier, so I am not doing it. The mapping follows from the argument shapes:
- The three-argument lookup on `source` becomes `findRequiredView`.
- The four-argument call on an already-found view becomes `castView`.
- `b` becomes `findRequiredViewAsType`.

I deliberately do not collapse the clickable pair into a single `findRequiredViewAsType`. The untyped View is still needed as the click source and is stored for later. Keeping `findRequiredView` followed by `castView` avoids a second lookup and keeps the description text that mentions both the field and 'onViewClicked'.

Several things must stay exactly as they are:
- Every id, including the oddly named `rl_cancer` paired with field rlCancer and view field cancerClickView. Renaming anything there would break the layout link.
- The description strings, since they feed the error raised when a view is missing or has the wrong type.
- The order of binding and the listener classes, which also do not change.

Unbinding probably clears these same view fields, so they keep their names.

The same rewrite is needed elsewhere:
- MVaccineOrderListPage_ViewBinding has the identical tab pattern.
- RegisterDetailsActivity_ViewBinding mixes `findRequiredView` with `Utils.a` and `Utils.b`.
- VaccineOrderDetailsActivity_ViewBinding also refers to ids through an unclear `Id` class imported from `app.res.drawable`. It should use the project's `com.lorleren.pat.R` ids, like the others.

Other binders in the project may follow the same pattern and still need checking.

A test should inflate the page's layout and bind it. It should then assert the following:
- Every field is non-null and of the declared type.
- Each of the five RelativeLayouts is the same instance stored as its click view.
- Performing a click on each one reaches `onViewClicked` on the target.

A second test should bind against a layout missing one id, for example `rv_nurse_none`. It should confirm that binding fails with an error carrying that field's description.